The dependency accessor that hands out the app's AnalyticsTracker is called getDrmService(). The name says nothing about DRM in practice: every caller gets an AnalyticsTracker back and uses it to resolve controllers such as the downloads, playback, catalog and config controllers. The mismatch misleads anyone reading the injection components, the downloads screen or the tests. It also makes doc comments like "Supplies getDrmService()" confusing. The accessor should be named for what it returns, and every call site and comment across the app and tests should agree with it.

Today most components that need the tracker call getDrmService() on their parent, host, dependencies or router, null-check the result, and either return it from a provider's get() or pass it to a resolver such as AutomotiveControllerProvider or PlaybackControllerProvider. In this file the accessor is called in three places. The downloads controller lambda for the replay ViewModelFactory uses it, as does the automotiveController setup on playerFragment and AuthProvider.get(). The declared type is AnalyticsTracker throughout. The DRM name is simply wrong, and local variables named drmService carry the same confusion.

I am renaming the accessor itself to getAnalyticsTracker() instead of adding an alias beside it. A second name for the same object would leave readers guessing whether the two differ. The interface method is declared elsewhere, so the declaration, every implementation and every caller must change together. That includes the Kotlin callers in the downloads fragment and DownloadsTest. Other components such as AppComponent, LiveEpgComponent, FragmentComponent, the player components and the injectors use it the same way and need the same update. Comments that quote the old name, like the AuthProvider Javadoc and the note next to automotiveController, have to follow, or they will point at a method that no longer exists. I am keeping the local variable names such as drmService in AuthProvider.get() for now to keep the rename narrow. A later cleanup could fix those too. Behaviour must not change: same object, same null checks, same resolvers.

Because this is a pure rename, the compiler is the main check. Any missed caller fails to build. I should still search the whole project for leftover getDrmService text, including strings and reflection-based lookups. The existing downloads test already goes through the renamed accessor to fetch the DownloadsController. If it passes, the rename still resolves the same controller.